Every screen that listens to mic-seat events has to implement all of `MicSeatListener`'s methods, even when it cares about only one or two. Some of those methods no longer fit what room screens need. The emoji panel and other room blocks need to hear about room status, seat moves, mic lock and unlock, mute, and IM ban and unban, and each should override only the callbacks it uses.

Today `MicSeatListener` extends `BaseView` and declares abstract methods. The seat ones are `onSeatChanged`, `onSeatUpdated`, `onSeatsCleared` and `onSeatRemoved`. The others are `onMicMuteChanged`, `onSpeakerChanged` and `onSeatError`. The new emoji panel blocks, Java and Kotlin, implement this interface next to `EmojPanelView` and `EmojPanelListener`. They are handed to `obtainPresenter(BanIMPresenter.class, this)`, so they need ban and mic-lock callbacks. They should not have to carry empty stubs for every seat event. I'm turning every method into a Java 8 default with an empty body, so each implementer overrides only what it needs. This also keeps Kotlin implementers working without `@JvmDefault` tricks. Splitting the interface into several smaller ones would also work, but the presenters take one listener, so one interface with defaults is simpler.

I'm dropping `onSeatsCleared`, `onSeatRemoved`, `onMicMuteChanged`, `onSpeakerChanged` and `onSeatError`. I'm adding room status, notify, seat index, lock/unlock, mute, ban/unban and ban-error callbacks. Anything still calling or overriding the dropped methods will fail to compile, so callers and implementers across the project still need a check. A test should confirm that an empty implementation compiles and that a presenter's ban callbacks reach an overriding listener.